Several test classes each carry their own copy of two routines. One measures and lays out a list or grid so its rows exist. The other searches a dialog's view tree for the first EditText or CheckBox. The copies have drifted apart: the gallery grid is laid out 800 high, while the activity list uses 4000. The tests should share one version of each so they behave the same everywhere.

In this gallery test, grid() measures and lays out the GridView at 480 by 800 itself, then idles. GeoActivityTest's list() does the same for its ListView but at 480 by 4000, and GeocodingAppTest repeats the 800 version inline. Elsewhere, editText helpers appear twice and findCheckBox once, all walking ViewGroup children. I'll put a generic static layOut in GeoActivityTest that returns the view it was given, plus a generic find(View, Class). The tests already import idle and insert from there, so it is a natural home.

For the gallery, grid() becomes layOut on the found GridView, then idle, then return. The grid now gets a 4000 height instead of 800, so more cells may be laid out. That is probably harmless, but any assertion about visible child counts there still needs a look. The unused button helper and the leftover imports can go. The existing gallery and list tests should keep passing unchanged.